The model classes such as Data annotate fields with `@b_2` from an unclear `da` package, while other models use `JsonKey` or `LangKey`. Every model should carry Gson's standard field-name annotation, so JSON keys like "users_month" and "L0" map reliably onto fields through one consistent, recognisable mechanism.

Right now Data imports `da.b_2` and tags usersMonth, testsAvailable, questionsAttempted, examsCovered and l0 with `@b_2("users_month")`, `@b_2("L0")` and so on. What `b_2` does is unclear, and nothing guarantees Gson honours it. If Gson does not, it falls back to the Java field names, so "users_month" would never fill usersMonth. The same odd annotation shows up in L0, L1, CardData and AllQuizData. Other models use `serialization.JsonKey` or `json.LangKey` instead, which gives us three inconsistent styles.

I'll import `com.google.gson.annotations.SerializedName` and swap it in one for one. Each key string stays exactly as it is, including the capitalised "L0". I'm not renaming the fields, because getters and setters depend on them. The sibling models need the same swap. HomeFragmentListener also implements `k9.d_2` with a `b(k9.b_2)` override, and that should come out too. A test should parse a sample payload into Data and assert that usersMonth, the counts and the l0 list are populated.